The course selection list adapter refers to its drawables, strings and row layout by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, because the app then shows the wrong icon, label or layout, or crashes. The adapter should refer to each resource by its symbolic name so the code is readable and stays correct across builds. What the adapter displays must not change: the free/map badge, the first-row tip, the free label, the distance text and the row layout.

The adapter hard-codes numeric IDs everywhere it touches resources. In the free-course branch it picks a ring background when HasMap is 0, and a text plus a round red dot when HasMap is 1. Non-free courses get a different background. The distance text picks a string for the first-row tip or for free courses, and onCreateViewHolder inflates the row layout by number. Each literal is tied to one particular generated R table. If resources are added or reordered, these values point at something else and the compiler cannot catch it.

I'll switch each literal to the matching R reference: shape_ring_red, shape_round_red_dot, ic_course_sd, the three text_select_course_adapter strings, and item_select_course_adapter. The other option would be keeping the numbers and adding comments, but that leaves the fragility in place. Named references let the build check that each resource exists. Other classes are being migrated the same way and import the app's R class, so this file probably needs that import too if it doesn't already sit in the R package. I still need to check that, and also check that these resource names exist in the res folders with the types the calls expect.

The logic must stay the same. Each branch still sets both text and background, though a free course with HasMap other than 0 or 1 sets neither, and the tip-over-free-over-distance precedence and the " KM" suffix are untouched. A useful test binds a first row with showFirstTip, a free course with HasMap 0 and 1, and a paid course with and without Distance. It should assert the expected drawable, the text, and that the layout inflates.